Several classes, DbTaskFactory among them, go through the ClassNameBuilder text helper just to glue a few strings together for log messages and activity class names. That helper adds indirection for nothing. We want these plain concatenations written directly, so these classes no longer need it and behave the same.

In DbTaskFactory, the catch block around newDao.open() builds its error message by calling ClassNameBuilder.builder with the Chinese prefix, appending e.getMessage(), and calling toString(). That is plain string concatenation dressed up. The same helper turns up in BaseDao's table-creation log and in ActivityStack.resolveTarget, where concat and concatAll join a package name, a class name and the "Activity" suffix. I'll replace every call with the + operator and drop the import from each file. I won't add a local helper, since that would just bring the indirection back.

One edge case: if e.getMessage() is null, + puts "null" into the text. I can't be sure the builder did the same, so that is probably worth a quick look. I should also check whether anything else still imports ClassNameBuilder before considering its removal. A test should confirm that resolveTarget returns packageName + name + "Activity" for names starting with "." and name + "Activity" otherwise.